The screen that shows a single car record (its receipt view) has no route in the navigation host, so opening it does nothing. When the navigator is asked for that destination with a record id, the app should show the receipt for that record. It should use the user's saved language and font size, with a slightly smaller size for secondary text, and show any error the record lookup produces. Messages produced while loading the record should also be in the user's language. Without this, users cannot open the details of a saved car at all.

The navigation host picks what to build from `kind` in a `when`. Each branch gets a view model for the back-stack entry, turns its settings flow into state, derives the translated strings, and hands a content lambda to `screen` together with the navigator, strings, prefs and kind. There is no branch for kind 3, so the car receipt destination renders nothing. `screen` also takes its body as `S3.f_2` and calls it through `g`. That type's role is unclear to me, and the new content object may not fit it.

For the new branch I read `recordId` from `entry.arguments` with `getLong`. I build a `CarViewModel` through the existing `viewModel(entry, type, factory)` helper and pass `CarViewModelFactory` a `SettingsSource` over `app`, `app.database()`, a language object and the id. Since the helper keys on the entry, the view model should survive recompositions even though the factory is constructed each time. If the argument is missing, `getLong` probably returns 0. I need to check whether the view model handles an id that matches no record by setting `errorMessage` rather than failing.

The view model needs texts to word its messages, but composable state like `translations(prefs)` only exists after the view model does. So I am adding a small `language()` helper. It remembers a `SettingsSource` built from `LocalContext.current.applicationContext`, collects its `settingsFlow` with a default `SharedPrefs()`, and returns `AppLanguage.fromCode(lang).strings`. The return type is written as `DetailsViewModel`, which is an unclear name for a strings object; I am keeping it consistent with what `strings` yields. On the first frame the default `SharedPrefs()` is what gets read, so the view model probably captures the default language unless the flow emits first. That is worth a look.

`ReceiptContent` takes the navigator, `selectedCar` and `errorMessage` as collected state, the strings, `app`, prefs, and two text sizes. Both sizes are made with `n2.f_2.F` using the packed unit value 4294967296L: one is `fontSize` and the other is `fontSize - 2`. A very small saved font size could make the second one tiny, and I should check what range `SharedPrefs.fontSize` allows. To pass this content to `screen`, I am widening the `body` parameter to `Function3<Any?, Any?, Any?, Any?>` and calling `invoke` with the same zero padding, composer and 0. The existing branch's `ComposableSections` must still satisfy that type, so I need to confirm it implements `Function3`.

Tests should check three things. Navigating to kind 3 with a known `recordId` shows that car's receipt. An unknown id surfaces the error message in the saved language. The two text sizes follow the saved font size, with the secondary one 2 smaller. The earlier kind must still render through the retyped `screen`.